The adapter calls a single-letter method, n(position), wherever it refreshes one row. Nobody can tell from that name what it does. That makes loading-state updates and item refreshes hard to read and check. These calls should use the standard, self-describing RecyclerView row-refresh method, with behaviour unchanged.

In WidgetPickerAdapter, three loops walk the items while keeping a running position. The first clears any loading flag it finds. The second sets loading on the first item of a given widgetType and then returns. The third finds an item by reference and then returns. After the state change, each one calls n(position) to redraw that row. The name n is unclear. From the call sites it is plainly meant to redraw a single item, which is what RecyclerView's notifyItemChanged(int) does. So I'll call notifyItemChanged directly at each site. I won't add a readable wrapper of my own, because the framework method is already the clear name.

The position counting and the early returns stay as they are. So does the matching by reference rather than equals(), which the comment explains. TableRowAdapter has the same n calls, plus diffCallback.a/b, which stand for areContentsTheSame/areItemsTheSame. I'll rename those too. Its q call probably maps to notifyItemMoved and still needs a look. A test should check that the expected single-position change notifications still fire.